In TutorialView, the dot actor passed to addAnimItems and showAnimItem is called tmpActor. That name suggests a throwaway temporary. In fact it is the dot that the animation items lead toward, and it is handed on through every recursive call. The parameter should carry a descriptive name so the reveal logic reads clearly. Behaviour must stay exactly the same.

addAnimItems takes a DotActor named tmpActor. It starts indexToHere at the current size of animationItems and loops over the loaded brush data for the current tutorial stage. If indexLastAnimatedItem is below indexToHere, it calls showAnimItem with that same actor. showAnimItem returns early once indexLastAnimatedItem reaches the list size. Otherwise it takes the item at that index. When the item is already visible, or when the item's first phase finishes, it advances the index and calls itself again with the unchanged actor, provided another item follows. So the actor is a real, long-lived input threaded through the whole reveal chain, and "tmp" misleads the reader about its lifetime. The doc comment already speaks of "the dot", so I am renaming the parameter to dotActor in both methods and at all three call sites that pass it.

This is a rename only. No conditions, bounds or index handling change. It sits alongside similar clean-up renames elsewhere, such as label to messageImage in AdRewardsWindow and imageButton to imageUp in BrushImageButton. Both parameters are final and local, so nothing outside these methods can refer to them. There is no new behaviour to test. The existing tutorial animation should still reveal the same items in the same order, and a compile is the main check that every use was updated.